The pyramid calculator fragment uses unclear names where it should use the standard Fragment API. Its lifecycle overrides are named o0, E0 and v0, and it reaches its host activity through m(). It also calls the Calculator activity through duplicateCalculator and shareResult, which probably no longer match what that activity offers. As a result, the clear icon, duplicate and share may be wired to the wrong names and may not work. The fragment should hook into create, pause and view destruction the standard way, and reach its activity and the current Calculator duplicate and share entry points the way its sibling tool fragments do.

Today the fragment reaches its activity through m(). It uses m() to find the navbar clear icon and attach fieldManager.clearListener, to read the navbar title for the duplicate JSON and the share text, to cast to Calculator, and as the context for the "Error!" toasts. Its three lifecycle overrides are named o0, E0 and v0. Each one only calls its super. These names are unclear, and a reader cannot tie them to onCreate, onPause and onDestroyView without guessing. Because of the @Override annotations, they probably no longer line up with anything the Fragment base class declares. The duplicate path ends in ((Calculator) m()).duplicateCalculator(...), and the share path ends in shareResult(...).

The sibling fragments I'm touching alongside this one have the same problems. The fix there uses getActivity() in place of m(), and real lifecycle names in place of the unclear ones. It also calls addCustomCalculator and shareText on Calculator. I'll do the same here so the whole group stays consistent. I could keep m() as a private helper that returns getActivity(), which would shrink the edit. But it would keep an unclear name around, and the other fragments drop it, so I use getActivity() directly. The lifecycle overrides stay as plain super calls. I only rename them to onCreate(Bundle), onPause() and onDestroyView() and add no behaviour.

For edge cases, nothing about the JSON changes. The payload still carries the title, the calculator array with the "sqrt(C^2-D^2)" formula entry, and a fresh UUID id on each call. The share text still begins with the uppercased title and then the empty entry line, and each line still ends in a newline. Any exception still ends in the same toast. getActivity() can return null if the fragment is detached. The old m() behaved the same way in that case, and the catch blocks still cover duplicate and share. The clear-icon wiring sits outside those blocks, as before. I should check that Calculator really exposes addCustomCalculator and shareText with a String parameter, and that no other caller still uses the old names.

A test should open the pyramid tool and check that the clear icon resets the fields. Duplicate should hand Calculator a JSON string with title, calculator and a distinct id on each call. Share should produce the uppercased title, then a blank line, then the field lines.